The font size preference dialog casts String.valueOf(...) to CharSequence before passing it to setSummary. A String is already a CharSequence, so the cast is redundant noise. It should go, with no change to the summary text or to how the value is persisted.

In FontSizeFragment, onBindDialogView reads the persisted size, defaulting to 13, and writes it back. It then sets the preference summary from preference.fontSize. The positive-result handler persists the chosen fontSize and sets the summary the same way before calling notifyChanged. Both summary calls wrap String.valueOf in an explicit (CharSequence) cast. That cast does nothing, because String implements CharSequence and the call already resolves to the CharSequence overload. The related cleanup in FilterGroupDialogFragment takes the same approach there: views get typed variables, so casts like ((TextView) text) disappear.

The fix is to drop the cast at both call sites. Nothing else changes. The summary text, the persistInt calls, the 13 default and the notifyChanged call all stay exactly as they are. I don't need a new test. A check that the summary shows the persisted value after binding, and the new value after a positive result, would still pin down the behaviour.